The ETF withdraw (撤单) screen and its money-fund subclass no longer fit the shared trade-list base after that base moved to a single vocabulary for its hooks. The base names query loading, the response callbacks, the row action's click listener, the query function id, the empty-list message and the query handler differently now. The request helpers also no longer take the extra null argument. Until this screen follows, its overrides no longer override anything and the screen stops working. The wanted outcome is unchanged behaviour under the new names.

Today this screen overrides handleResponse, onResponse, cancelOrder and getOperateListener. It sets functionId to 7723, emptyTip, and showOperate = true before calling super.onWellebexCreate. It also sends its list queries through RequestSender.queryWithdrawList* with (handler, null). On a 7711 answer it shows a toast. On success it re-shows the current tradeQuery so the old list stays up, then re-queries. On 9836 or 9838 it replaces tradeQuery and shows it. The query path picks the type-4, type-5 or plain list call from Integer.valueOf(actionType). A comment says only "1", "4" or "5" reach it.

The base classes now expose onDataReceived, onSecondaryDataReceived, requestData, getActionClickListener, showTradeQuery, queryHandler, queryFunctionId and emptyMessage. The other trade screens use the same names, for example CodeStateActivity's requestData and FundEtcContractHistroyActivity's queryFunctionId. The request helpers for the withdraw lists now take only a handler. I will rename the overrides, fields and calls so this class keeps hooking into the base. Keeping the old names as aliases in the base would leave two vocabularies side by side, which is what this cleanup is meant to remove. The @Override annotations will catch any hook I miss.

The showOperate flag disappears from the base. I need to check that the operate column still shows. Probably the base decides this from getActionClickListener or from the layout. The header TextView with id operate still gets its "操作" text here. If the base needs something more, I will find it when I check. Field assignments and setContentView still happen before super.onWellebexCreate, so the base sees queryFunctionId 7723 and the empty message during its setup. The lazy, cached click listener and its behaviour stay as they are.

Other files must move together. MoneySSCCActivity overrides handleResponse and cancelOrder and sends through this.handler. WithdrawConfirmListener calls the withdraw requests with activity.handler. Both must switch to the new names or they will no longer compile against this class. The delegation from the secondary callback to the primary one must also remain. Without it, answers that arrive on the second path would go unhandled.

A test should cover four cases. A successful 7711 answer shows the toast, calls showTradeQuery with the existing query and triggers requestData again. A failed 7711 answer shows only the failure toast. A 9836 or 9838 answer replaces tradeQuery and shows it. requestData sends the type-4 query for action 4, the type-5 query for 5 and the plain one otherwise, each through queryHandler. The money subclass should still route 28528 and 28529 the same way.